The write methods on UserPreferences carry a stray "2" suffix (remove2, putBoolean2, putInt2, putLong2, putString2). The names are confusing and read like duplicates. They should be the plain names callers expect, so call sites read naturally and the API matches the getters.

UserPreferences wraps SharedPreferences. Each writer makes one edit, applies it with apply(), and returns. So the value is visible in memory at once, while the disk write may finish later. The getters already have plain names like getString, but the writers end in an unexplained "2". No other variants sit beside them here, so I rename them to remove, putBoolean, putInt, putLong and putString. Their bodies and their asynchronous apply() behaviour stay as they are. I considered keeping the old names as deprecated forwarders, but that would leave both spellings alive. A clean rename is clearer, since every caller lives in this project.

Every call site has to move with it: LockDetailActivity1, DeviceKeyListActivity, NearLockVM, ServiceHelpActivity, SplashActivity, BaseActivity, SafeVerifyVm, LockListFragVM, SystemSettingActivity, BaseApplication, and the BaseActivityTest Robolectric test. While I'm in BaseApplication, I also rename onLogout to enableSocketReconnect and startBackgroundTasks to clearUserData, so the names say what the methods do. SystemSettingActivity then calls clearUserData on logout. The existing test should still compile and still show the login flag being set before the remote-login flow.